Choosing a new avatar or paper picture from the gallery does not work: the picker screens never come up properly. A doctor should be able to pick a picture from the profile's avatar screen, have it cropped, uploaded and sent for review.

The application class sets up the image loader, OkHttp and the two prescription net clients in onCreate, but it never initialises GalleryFinal. The avatar and papers screens pick and crop through GalleryFinal's activities, and those probably read the library's global CoreConfig. With nothing set, opening the picker likely fails or finishes at once. I will initialise it once in App, next to the other client setup, with a CoreConfig built from this context and null for the image loader and theme. The picker screens stay as they are and do not set it up lazily themselves. Passing null for the loader is probably accepted by the library, but that still needs a check.

The upload side also changes: the Qiniu helper takes the upload hosts from the token answer when they are given. A test should drive the whole path. It goes from the me tab to the profile, the avatar screen and the gallery, and returns a 400 by 300 picture. It should then assert that imgFlag becomes "1", that the avatar URL contains /gxy/DocAudit/, and that the uploaded image is 150 by 150.